The legacy chemical view over proxied resource handlers does not honour its own contract. Setting a tank's contents through it silently does nothing. Inserting or extracting with Action.SIMULATE still moves chemical, just as an EXECUTE would. Callers that probe how much a machine would accept or give therefore drain or fill its tanks by accident. Old-style callers need this view to behave like a real chemical handler: set should set, a simulated insert or extract should report the same result an executed one would without changing anything, and an execute should change the tanks.

Right now setChemicalInTank has an empty body, so any write through the legacy interface is dropped. insertChemical clamps the offered amount to Integer.MAX_VALUE and calls insert with a null TransactionContext. It then checks action.execute() but does nothing with the result. extractChemical does the same with extract and a null context. For a tank such as ChemicalTank, a null transaction means setContents skips updateSnapshots and writes straight into the stored stack. So the operation is applied at once and there is nothing left to roll back. That is why SIMULATE and EXECUTE act the same.

The fix I want is to make every mutation go through a transaction I control. For insert and extract I open a transaction nested under Transaction.getCurrentOpenedTransaction() and run the underlying call inside it. I commit only when the action says execute. Otherwise closing the try-with-resources aborts it, and the tank reverts to its snapshot. I nest under the current transaction rather than always opening a bare root. That way, if an outer caller already has one open, an executed change probably joins that outer work and can still be undone by it. The other idea the code hints at is to branch on the action and skip the call when simulating. That would not tell the caller how much would actually move, so I want a real insert or extract followed by a rollback.

The returned values stay as they are. Insert returns the input minus what was inserted, so anything above the int clamp comes back in the leftover. Extract returns EMPTY for a non-chemical resource or when nothing came out, and otherwise type.toStack(extracted). For setChemicalInTank I cast the slot's container to IChemicalTank and call setContents, passing the current opened transaction. If no transaction is open, that is null and the write happens directly. I still need to check what containers the proxied handlers actually hold behind this view.

Tests should cover several cases through this view and through the sibling LegacyChemicalResourceHandler on real ChemicalTanks. A simulated insert must return the right leftover and leave the tank amounts untouched. An executed insert must fill the tank. Extract should behave the same way, including returning EMPTY for a chemical the tank does not hold. setChemicalInTank should change what getChemicalInTank then reports.